The loan calculator page has two tabs, 商业贷款 and 公积金贷款. Today nothing checks that tapping a tab moves the active styling and indicator to it. The tapped tab should show as active and the other should not, so users can see which loan type they are computing.

The test class already covers the J36 loan behaviour: a result table's rows and the refusal of a housing-fund loan above the dictionary's limit. Nothing pins down which tab looks selected after a tap. I open pages/loan/index, tap "公积金贷款" through host.tap, and check the rendered page. I reuse the existing has helper to assert that the text node carries both loan-index-tab-text and loan-index-tab-text-active with the label "公积金贷款".

A positive check alone would pass if both tabs kept the active class. So I also assert that the active class no longer sits on "商业贷款", which is probably the default tab. I do this with a plain contains on the page string rather than a new helper. This is a test-only addition. If the page fails it, the tab switch in the loan page needs a look.